The instrumented-style tests repeat the same setup steps in several classes: cutting or switching the network, logging in as a guest, answering the security question, and listing recently opened files. Each copy also leaves stale imports behind. I want one shared version of each step and tidy imports, so the tests stay consistent and easier to maintain.

This class launches the launcher activity and saves what the window shows. Its imports still pull in Intent, Robolectric, the static assertEquals and Shadows.shadowOf, alongside the ones it uses: Activity, Bitmap, Canvas, View, LoginActivity, GraphicsMode, File, FileOutputStream and assertTrue. Those four are probably leftovers from an earlier way of starting the activity by hand. I have to confirm that nothing in the body still refers to them, or the class stops compiling. Keeping unused imports here is harmless but noisy, and the same cleanup is happening across the test classes.

The broader work moves the duplicated steps onto the shared driver and one test class. FilesBrowserTest and SettingsJourneyTest stop building ConnectivityManager shadows themselves and call AppDriver.network instead. The guest flow becomes AppDriver.logInAsGuest. The question step becomes AppDriver.answer, with the caller still awaiting isFinishing. OpenFileRulesTest reuses OpenFileTest.recentNames rather than its private recent(). Nothing in this file should change behaviour. The check is that the whole suite compiles and the launch test still writes its image and passes its assertTrue.